In the desire list, rows sometimes show leftover state from an item that was shown earlier in the same recycled view. Three cases come up. The avatar stays tappable and opens another user's profile when the item has no user. An item with no song still shows the priority badge, the member-limit cover, or a restyled sing button. An item whose song lacks a name or artist shows the previous item's title or author. Every row should show only its own data.

The view holder in `DesireListViewHolder` is recycled, but several of its binding paths only write state under a condition and never undo it otherwise. The avatar click listener is set only inside `data.user?.let`, so a row with no user keeps the old listener. In the branch for `data.song == null || data.songId == 0L`, `desireListMvPoint` and `desireListMvHqmusic` are hidden. `desireListMvPriority` and `desireListMemberLimitCover` are left alone, and so is the sing button's background and text colour, which the song branch probably changes. The title and author are assigned only through `?.let`, so a null name or artist leaves stale text.

My fix is to reset each of these explicitly. I clear the avatar listener before the user block, which then sets it again when a user exists. In the no-song branch I hide the two extra views and restore `btnDesireListSing` to `bg_btn_sing_new` and `color_5`; I should confirm that those are the defaults the layout uses. I assign title and author directly so that null clears them. A test should bind an item with user and song, then rebind an item with neither, and check that the badges are hidden, the button style is the default, the text is empty and the avatar has no click action.